The ABTest manager has no direct way to read the "ui_v2" feature switch on its own. Callers and tests cannot check the feature-switch answer apart from the debug override. The lookup should accept any switch map, default to the SDK's current one, and return null when the switch is missing.

Today `ABTestManager` holds a nullable `isUiV2Enable` var. Its documentation says the debug switch wins over the feature switch, and that a null feature result is treated in a set way. The feature half of that decision still has to come from `TorvoVexNonUI.featureSwitch`, which is global state, so that piece is hard to exercise alone. I will add a small function with the same name that takes a `SwitchStatusMap`, defaults it to `TorvoVexNonUI.featureSwitch`, and returns `switchMap.uiV2` unchanged. Kotlin lets a property and a function share a name, and the parentheses at each call site tell them apart. Using a parameter with a default, rather than reading the global inside, lets tests pass their own map while production code passes nothing.

The null case matters most. A missing entry must stay null and not become false, so that the documented null rule can still apply downstream. Any existing code that reads the switch map directly should probably be moved to this function. The `Account.isValid` property becoming a function is a separate move, since `isUiV2Enable` stays a property here, but its callers need `isValid()` now. A test should pass maps whose `uiV2` is true, false, or null and check that the exact value comes back.